The VideosFragment injector and its sibling injectors are still written against the in-house members-injector interface, with an injectMembers entry point. They also read AppComponent providers by names that no longer match the component's current provider set. The fragment's own fields have new names too: the preferences field and the navigator-style field both changed. The injectors should satisfy Dagger's Android injector contract and wire every factory and fragment member from the component's current providers. The eight view-model mappings must keep their keys and their factory indices, so the app builds and VideosFragment gets fully populated again.

Right now DetailFragmentInjector implements the project's own MembersInjector and overrides injectMembers(Object). The constructor builds eight factories once: an AccountFragmentFactory, a HomeProviderFactory and six ViewModelFactory instances. It feeds them providers such as requestManager, offlineCacheProvider, eventBusProvider, ottManagerFactoryProvider, profileViewModelProvider, contentDetailViewModelProvider, guideSourceProvider and profileSourceProvider. Each injection casts the object to VideosFragment and sets several members. androidInjector comes from module.injectorMap(). eventBus, offlineCache, sharedPreferences, requestManager and isTV are read straight from the component. A fresh ViewModelProviderFactory wraps an eight-entry ImmutableMap.

The need comes from two directions. The injection entry point is moving to dagger.android.AndroidInjector, whose method is inject, so the class declaration, import and override all have to follow. The component's provider names have also shifted. I'm rewiring to glideRequestManagerProvider, userProvider, tokenProvider, repositoryProvider, profileProvider, playerProvider, guideProvider, downloadRepositoryProvider and booleanProvider. On the fragment side, offlineCache becomes appNavigator and sharedPreferences becomes preferences. The sibling injectors (SettingsActivityInjector, HomeActivityInjector, ViewModelInjectorProfileSwitch) get the same interface swap and the same provider renames, so I'll keep this one consistent with them rather than inventing a local mapping.

I'm not adding a shim that keeps injectMembers and delegates to inject. That would leave two entry points and keep the old interface alive. Every injector is moving together, so a straight rename is cleaner. I'm also keeping the factories as constructor-built fields and the map rebuilt per call, as today. Changing that lifecycle isn't part of this work.

The fiddly part is argument order. Most ViewModelFactory calls share one order, and each slot maps across directly. profileViewModel has its own order, and its comment says edits must follow that call's order. I'll map it slot by slot: the old ottManagerFactoryProvider slot takes repositoryProvider, profileSourceProvider becomes downloadRepositoryProvider, and so on. After the renames, repositoryProvider appears in two slots of several calls. I want to confirm against the factory constructors that both slots really expect that type rather than two different ones. The trailing ints must stay with their map keys: 1 for downloads, 5 for VideosViewModel, 0 for content detail, 3 for player, 4 for GuideViewModel and 2 for ProfileViewModel. HomeProviderFactory's 0 is read by a different constructor, so it stays separate from content detail's 0. The AccountFragmentFactory takes seven providers and no int.

The member casts need a look too. appNavigator is still assigned through an (OfflineCache) cast on userProvider.get(), and eventBus through an (EventBus) cast on tokenProvider.get(). If those providers hand back other types, the failure only shows at runtime. isTV now reads booleanProvider with a Boolean cast. The ClassCastException for anything that isn't a VideosFragment stays as it is. Comments that still mention injectMembers, guideSourceProvider or profileSourceProvider are probably worth refreshing afterward.

A test should build the injector over a component and call inject on a VideosFragment. It should check that androidInjector, eventBus, appNavigator, preferences, requestManager and isTV are all set, and that viewModelFactory resolves each of the eight classes to the matching factory with the expected index. It should also check that passing a non-fragment throws ClassCastException, and that two inject calls reuse the same factory instances but produce distinct ViewModelProviderFactory objects.